API endpoint paths such as the city-setting call are written as string literals at each call site, and the same paths are repeated across many screens. When an endpoint changes, every copy must be found and edited by hand. The paths should be defined once and shared.

In the home pager adapter, city selection calls ApiAsyncTask.getObject with the literal "/Index/setCity". The same literal is also used in the tab activity's setCity and in the splash screen. Other screens hard-code their own paths, such as "/Index/getSlide", "/User/updatePassword" and "/User/showOrder". Because every copy is separate, a renamed endpoint can be fixed in one place and missed in another, and nothing warns about it until a request fails at runtime.

I'll put the paths in one constants holder in the http package and point each caller at it. In this adapter, that means importing HttpConstants and passing HttpConstants.CITYSET. The callback and the parameters stay as they are. A constants class fits better than a helper method per endpoint, because ApiAsyncTask.getObject already takes the path as an argument. The same swap has to be made in every other screen that calls the API. A check should confirm that CITYSET still resolves to "/Index/setCity", so the request URL does not change.